The Google Places address resolver no longer builds against the current Places client and the shared result types. The search query, the search location, the client's search call and the result cases have all been renamed. The resolver also hands results back through success and failure helpers that it does not define. I want the resolver to compile again and behave exactly as before. Found addresses, including an empty list when Places returns nothing, should reach the caller as a success through the supplied completion handler. Places errors should arrive wrapped as the resolver's client error.

The resolver builds a SearchPlacesQuery from the input text, the language and an optional SearchLocation. That location is a coordinate plus a radius capped with coerceAtMost(50_000). The resolver then calls googlePlaceClient.searchPlaces on WorkerHandler and switches on the result. A success is mapped through resolvedAddresses into a list, and a null result becomes an empty list, still reported as success. A failure is wrapped in Error.Client. Both branches then call postSuccess or postFailure, and nothing in this class defines those today.

The cause is that the code around the resolver has moved on. The argument names it uses are now stale: inputText becomes query, radiusInMeters becomes radius, and the search call's handler parameter becomes completionHandler. The result cases are no longer nested as Result.Success and Result.Failure. They are top-level Success and Failure types in the result package, and a success exposes its payload as result rather than value. The Places request classes are also switching from getParameters() functions to parameters properties. That work sits inside the client, though, and the resolver does not touch it. So my job here is to follow the new names and not to change any logic.

For delivery I could keep calling external postSuccess and postFailure if such helpers exist elsewhere. However, the resolver's result type, Result<List<ResolvedAddress>, SDKError>, is specific to this class. So I'll define two small private helpers next to shutdown. They wrap the value in Success or Failure and hand it to resultHandler through postWithCompletionHandler from the completion utilities. The CompletionHandler parameter is nullable, so I still need to confirm that postWithCompletionHandler runs the block sensibly when no handler is given.

The ResolvedAddress construction currently uses named arguments, and those names probably no longer line up with its declaration. I'll pass coordinate, northEast and southWest positionally. That only works if the declared order really is coordinate, then north-east, then south-west, and I need to check it, because swapped corners would compile without complaint and quietly flip the viewport.

A test should check four things. First, a successful search delivers the mapped list through the completion handler. Second, a null or empty Places result comes back as a success with an empty list, not a failure. Third, a Places error arrives as Error.Client carrying the original error. Fourth, a radius larger than 50,000 metres reaches the query clamped to 50,000, while smaller values pass through unchanged. It is also worth asserting that each resolved address keeps its north-east and south-west corners in the right places.